When WyredisMigrater moves a key between Redis instances, a remaining TTL longer than about 24.8 days (Integer.MAX_VALUE milliseconds) is not carried over correctly. The target copy should keep the same expiry as the source for any TTL length, for both String and byte[] keys. The test should also cover a binary key with a long TTL.

Both migrate overloads in WyredisMigrater read the TTL with from.pttl(key).intValue(). A 30-day TTL in milliseconds does not fit in an int, so it wraps to a wrong value, and the RESTORE then gets a broken expiry. The fix is to keep the PTTL as a long. Jedis sends the RESTORE TTL as an int, so for values above Integer.MAX_VALUE I restore with 0, meaning no expiry, and then call pexpire with the full long. That keeps the single RESTORE call for the usual case. The -1 to 0 mapping for keys with no expiry stays as it is.

In the existing common-migrate test I add a second key, the base key plus "-30d". I set it with setex for 30 days and migrate it through the byte[] overload. Then I assert that the TTL on the target is above 29 days. The finally block has to delete the new key on both servers, because a failed assertion can leave it on either one.